The config-info request handler in MainActivity cannot be used from code outside its own file, and its payload type assumes the server always returns a config object. The server can send an empty data field, so the handler should treat the data as nullable and be reachable from other code in the module.

Right now GetConfigInfo1 is a private class, so only its own file can build it. It reads activity.configInfoAsync as a SjsdPayload<ConfigEntity>, which tells the compiler the data is never null. I'm changing MainActivity's configInfoAsync to Deferred<SjsdPayload<ConfigEntity?>?>, matching how userInfoAnsy and updateVersionAsync now carry nullable data. After that, the local payload type in invoke no longer fits, so it must become SjsdPayload<ConfigEntity?>?. I'm making the class internal rather than public so the module can build it without exposing it further.

The nullable data means every later read of payload's data must check for null instead of assuming a ConfigEntity. That code probably still needs a look. The service method getConfigInfoAsync likely needs the same return type, or the assignment won't compile. A test should pin down that a payload with null data doesn't crash and leaves the activity state alone, and that a cancelled request is still handled through the CancellationException path.